The callback base class's API is being renamed across the project. The accessor that reads a named callback value and the hook that runs a callback now have different names. Every callback subclass has to move to the new names, or it stops compiling or stops overriding the hook. That includes the callback that builds pay order info from the returned values and then submits it. The wanted outcome is that this callback behaves exactly as it does today under the new base class API. That means the same fields are read, the same "0" result-code gate applies, and the same fixed subPkgName is set.

Right now PayOrderInfoCallback reads every field through getValue, and BaseCallback runs it through an overridden doExec(Context, boolean). buildPayInfo reads "resultCode" first. Per its comment, any value other than exactly "0", including null, builds no order info. Otherwise it copies appId, cpOrderNumber, productName, productDesc, orderAmount, vivoSignature, extuid, notifyUrl, expireTime, payOperationType and extInfo as raw strings into a PayInfo.CheckinState. subPkgName is fixed to "com.vivo.game". The execution hook then builds the PayInfo, which may be null, and submits it unchanged.

The base class is switching to getParam for reading values and perform for the hook. The same rename is going into AuthenticStatusCallback, and probably into every other BaseCallback subclass. The hook rename is the risky part. @Override makes a stale doExec a compile error, so it can't quietly stay a dead method that never runs. I'm keeping the annotation for that reason. I could leave a doExec shim in the base class that forwards to perform, but then two names mean the same thing. I'd rather do a clean mechanical rename: every key string, the null handling, the "0" comparison and the interleaved helper calls stay exactly as they are. I'll still need to search the rest of the project for leftover getValue or doExec uses in other subclasses and callers. The log tags and messages stay as they are, even though one of them still says "doExec".

A test should check that a "0" result code with all keys present produces a PayInfo with each field copied verbatim. It should check that subPkgName is always "com.vivo.game" and that payOperationType comes from the callback values. It should also confirm that a null or non-"0" result code gives a null PayInfo, which is still submitted unchanged. Finally, it should show that the base class actually dispatches to perform.